The Kotlin screens, such as the checkout presenter, read and set stored preferences as properties named config, city, selectedPosition, selectedGift, selectedMode and order. The preference store does not offer those names, so those screens do not build. They should work against the same stored values the Java code already uses.

PreferenceStore stores each value through Java-style methods: getConfiguration/saveConfiguration, getCurrentCity, getSelectedPromo/saveSelectedPromo, saveSelectedGift, getPickup/savePickup and getCurrentOrder/saveCurrentOrder. The checkout presenter is being rewritten to use Kotlin property syntax (preferenceHelper.city, selectedPosition = null, selectedGift = null). Those properties only resolve if a matching getX exists, plus a setX of the same type for the ones that are assigned. I don't want to rename the existing methods, because Java callers probably still use them. So I add thin accessors that delegate to the existing methods. That keeps one path to each preference key and avoids a second copy of the JSON handling. City gets only a getter, because nothing here sets it.

selectedGift needs a getter as well as the setter for Kotlin to treat it as a var. I expect getSelectedGift already exists, but I still need to check that it returns GiftPositions. The presenter assigns null to clear the promo and the gift. The old code passed null to saveSelectedPromo and saveSelectedGift directly, so null should still be accepted. A test should write a value through each new name and read it back through the old method, and the reverse. It should also check that assigning null clears the stored promo and gift.